The Utils helper that looks up a field's rejection reason is named `isRejectedFields`, which reads like a boolean check. It actually returns the reason text, or an empty string when nothing matches. It should get a name that says it returns a reason, so call sites read correctly.

The static method walks the map from `getRejectedFields()` and compares each key to the argument, ignoring case. On a match it returns that entry's value. If the argument matches no key, or the map is null, it returns "". Callers test the result with `TextUtils.isEmpty` and then paste it into user-facing messages. The name `isRejectedFields` hides that, and so does the local variable `isRejected`, which holds a reason string, not a flag. I'm renaming the method to `getRejectionReason` and the local to `reason`. The body stays the same, including the reset to "" after each non-matching entry.

A rename breaks every caller. The onboarding fragments that build rejection messages have to switch over, and so does a comment in `BasicDetailsMerchantFragment` that names the method. I still need to search the rest of the project for other call sites. Since behaviour does not change, an existing or simple test only needs to check three cases: a case-insensitive match returns its value, a key that isn't in the map returns "", and a null map returns "".